The item element classes (the two coins and the complete item) expose their registered item through a public static field named `block`, even though they hold items. That name misleads anyone reading or referencing these holders. Rename the public holder field to `item`. Callers such as the creative tab and the tests must use the new name.

Right now ItemCoin2 declares a static final Item called `block`, annotated with the ObjectHolder for "alpacalandroleplay:coin2". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemCoin and ItemCompleteitem follow the same pattern. The field is an Item, not a Block, so the name is simply wrong. It is public and read from other classes, which makes the confusion spread. I'll rename it to `item` in all three classes rather than leave aliases. A second field with the same ObjectHolder would only add noise. The annotation string stays the same, so registration and injection behave as before.

Because the field is public, every reader has to follow the rename. That covers the registerModels calls and the tab icon in TabAlpacalandRoleplay, which builds an ItemStack from the completeitem holder. It also covers the client and server load tests. The tests should keep checking the same facts under the new name. The tab icon should be the complete item. Both coins should stack to 64 and take no damage. The coin2 registry name should be "alpacalandroleplay:coin2". ItemCoin.item should be non-null on the server. The complete item should stack to one and glint.